Completion in SD4Development documents offers the wrong things after certain input. After `a -> `, it should offer what may follow the arrow. After a finished statement such as `assert a > 0;`, it should offer keywords like `let` that start the next statement. This matters because wrong suggestions mislead users while they type.

Today `completion` parses the text before the cursor with the completion parser. It then asks the expected-token visitor for the tokens expected from `getFirstStatesOfParserCompletion()`. Those states sit at the last decision the parser made, and the tokens read after that point are never taken into account. Inside an interaction, this offers what could come at the decision rather than what follows `a -> `. When the last decision lies inside an expression, the suggestions stay stuck there. They should follow the epsilon transitions out of the rule end and back to the calling statement list.

The fix is to have the visitor follow the tokens read after the last match through the grammar, calling `followTokensAfterLastMatch(parser)` before `getExpectedTokens`. Rule ends lead back to every call, so the epsilon graph has cycles. That is why `reachesStateByEpsilon` in the parser needs a visited set, or it will probably recurse without end. I also update the Javadoc. Tests should check two cases. After `a -> `, the labels begin with `:` and `class` and include neither `let` nor `->`. After `assert a > 0;`, the expected tokens include `'let'`.